The Content-Security-Policy header decides whether to allow the Stripe file origin by calling the old shop availability check. That check is being replaced by a single shared one in the Stripe shop package. The header should use the same shop availability rule as the rest of the server, so the policy matches whether the shop can really be used.

Right now, when `CspFilter` builds the source list, it calls `ShopCustomerSupport.isAvailable(controller)` to decide whether to append the Stripe file origin after the optional WOPI URL. `LoginServlet` reaches availability another way, through a nested `ShopCustomerSupport.ShopAvailability`. So the question of whether the shop is available has more than one entry point. I'm moving that rule into one small final class, `ShopAvailability`, in the `shop.stripe` package. It has a no-argument `isAvailable()` and an `isAvailable(Controller)` overload that returns false for a null controller.

In this file I only need to swap the import and the call. The `isAvailable(Controller)` overload keeps the same shape, so nothing else around it changes. `LoginServlet` moves to the same class. I probably still need to check for other callers of `ShopCustomerSupport` availability. A test should pin that the CSP header contains the Stripe file origin when the shop is available. It should also pin that the origin is left out when the shop is not available, including when there is no controller.